The meal record screen, like the food calories screen, carries its own copy of the custom title bar setup. Each copy requests the custom title feature, inflates the titlebar layout, sets the title text, hides the title button and makes the title image go back. That copy-paste is hard to keep in step across activities. These screens should share one setup and keep the same look and back behaviour.

Right now `NewOrEditMealRecord.onCreate` calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` before `setContentView(R.layout.new_or_edit_meal_record)`. When the feature is supported, it installs `R.layout.titlebar`. After that it looks up `textView1`, `btnTitle` and `imgView_title` and configures each one if it isn't null. The text is set to `R.string.meal_record`, the button is set to GONE, and tapping the image calls `onBackPressed()`. `meal_kal` repeats the same block with a different layout and string. The only parts that change are the content layout id and the title string id. So I'll call one inherited helper, `setContentWithTitle(layoutRes, titleRes)`, from both activities. Both already extend `MainActivity`, so that is probably where the helper belongs.

The helper has to keep the original order: request the window feature before setting content, then set the feature int. It also has to keep the null checks, because on devices without custom title support those views may be missing. Still to check: that `MainActivity` itself doesn't already request a conflicting window feature in its own `onCreate`. After the move, the `Window` and `ImageView` imports in this file are unused. `Button` and `TextView` stay, because this activity still uses them elsewhere. A test should confirm that the title text reads the meal record string, the title button is hidden, and tapping the title image goes back.